The evaluation adapter lives under the generic order adapter package and uses a wordy callback API. The goal is to move it into an evaluation-specific package with a shorter submit-listener interface, and keep EvaluateActivity and its comment callback working as before.

EvaluateActivity currently imports EvaluateAdapter from the order adapter package. It registers an EvaluateCommentCallback through setCommentCallback. That callback implements EvaluateAdapter.OnCommentSubmitListener and its onCommentSubmit method, which takes recId, comment, type and position. An empty or null comment is stored as "". The adapter is moving to an evaluation package and its listener is being renamed to SubmitListener, with onSubmit as the method and setSubmitListener as the setter. Every consumer has to follow, so the activity changes its import and setter call, and the callback class changes its import, its implements clause and its override.

I keep the callback's signature and body as they are, because only names are changing. The adapter's constructor, which takes the activity, the goods and the "store" extra, also stays the same. Other references to the old package or the old listener names probably exist and still need a search. A test should confirm that a submit from an adapter row still reaches EvaluateCommentCallback with the same four arguments, and that an empty comment is still stored as "".